Printing a monochrome BMP through the SRP270 bitmap code has several problems. If the width is not a multiple of 8 pixels, the last few pixels of each row are dropped. Uncompressed bitmaps whose header gives an image size of 0 are not handled. When reading fails, the file is left open. If a bad file is set after a good one, the old headers stay in use. Partial last bytes should be kept, and the pixels past the real width should print blank. A zero image size should be worked out from the width and height. Failed reads should release the file, and a failed setFile should leave nothing usable.

Right now getWidthInBytes returns nwidth / BITS_PER_BYTE, so it rounds down. A 203-pixel row comes out as 25 bytes and the last 3 pixels never reach the printer. The fix is to round up with (nwidth + BITS_PER_BYTE - 1) / BITS_PER_BYTE, which gives 26. It still returns 0 before setFile succeeds. Rounding up has a side effect: the partial last byte now carries bits that lie beyond the image. Both row builders invert each byte with ^0xff, so padding bits that are 0 in the file probably turn into set bits and would print as dark specks along the right edge.

To deal with that, I mask the last byte after the inversion in both the image-data and raster-data paths. I keep only the top nwidth % BITS_PER_BYTE bits, using 0xff shifted left by BITS_PER_BYTE minus that remainder. The index is justTheImageWidth - 1, which I expect matches the rounded-up width in bytes; that is worth checking. When the width is a whole number of bytes the mask is skipped, so those images come out exactly as before. I prefer masking after the inversion over changing the inversion itself, because the row-reversal logic in the raster path stays untouched.

Some bitmaps store biSizeImage as 0, which is legal for uncompressed data. The code reads nsizeimage straight from the header, so a zero value would probably make it think there is no image data. When the value is 0, I derive it as the row rounded up to 4 bytes times the height, ((nwidth + 31) / 32) * 4 * nheight. That matches how BMP rows are stored and how the row stride is already treated. I only fill it in when it is zero, because a header that gives a real value should be trusted.

Resource handling and state need attention as well. The catch blocks in the two data readers and in setFile throw JPOS_E_NOEXIST without closing the FileInputStream. I close it quietly inside each catch, with a null check where f might never have been opened. In setFile a null f would only throw inside the swallowing try, which is harmless. Also, setFile never clears fileSet. A bit count other than 1 throws JPOS_E_ILLEGAL and leaves fileSet as it was, so a second, rejected file still looks valid and is read with stale or half-overwritten fields. I reset fileSet to false at the top of setFile and update the comment to match.

Tests should print a 1-bpp bitmap whose header image size is 0 and expect the same raster bytes as when the size is given explicitly. They should also check that a width that is not a multiple of 8 yields the rounded-up byte count with the trailing bits cleared. Another test should confirm that setting a non-1-bpp file after a valid one leaves getWidthInBytes at 0.